Contour tracing in TDRWriter stalls or misbehaves at dead ends. The check for remaining contour pixels looks only at the four diagonal neighbours, so straight-adjacent pixels are missed and the tracer backs up needlessly. When no candidate ever turns up, the backtracking loop can read past the start of the code chain. The tracer should consider all eight neighbours and stop backing up at the chain's first code.

Right now `hasAnyCandidate` accepts a neighbour only when both offsets are nonzero. That limits it to the four diagonals, even though contour pixels marked 255 can just as easily sit straight above, below or beside the current point. In the dead-end handling, the do-while keeps walking back through `code` while no candidate is found and `isContinue` holds. Each pass reads `code.elementAt(initialpos-backi)` and then increments `backi`. Nothing in the loop condition bounds `backi`. Once the chain is exhausted, the index goes negative and `elementAt` throws. The too-narrow neighbour test makes that case more likely.

I'll change the neighbour test to skip only the centre cell and check the other eight, keeping the bounds checks. I'll also add `backi<=initialpos` to the loop condition, so the last code read is index 0, the chain's first code, and I'll note that in the comment. I'm guarding the loop rather than the read so that the walk ends cleanly at the chain start.

Tests should cover three cases. First, a pixel reachable only orthogonally is reported as a candidate. Second, edge and corner coordinates do not go out of bounds. Third, a fully isolated dead end backtracks to the first code without an exception. I still need to check whether other callers rely on the old diagonal-only behaviour.